LessonItemsMapper extends and implements types with opaque names (be.f_2, ae.l_2) and presizes its list with an unclear helper (qd.j_2.Q). That makes it hard to read and out of step with the other mappers. It should use the standard Kotlin runtime types so its meaning is plain.

Today LessonItemsMapper extends be.f_2 and implements ae.l_2. In invoke it builds an ArrayList presized with qd.j_2.Q(list), then adds one LessonAssetItem per LessonIntroConclusionStory, taking only the story's asset, in input order. Nothing in the names says what these types do. The sibling mappers, such as CourseMapper and QuestionVMMapper, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and CollectionsKt, so this class should follow.

I'll switch the supertypes to Lambda and Function1. I'll replace the sizing call with CollectionsKt.collectionSizeOrDefault(list, 10), which matches what CourseMapper now uses. I'll write the names fully qualified inline, as CourseLoader does, rather than touch the imports. The mapping loop stays as it is, so behaviour should not change. An empty input still gives an empty list, and the capacity only affects presizing. A test should pin down that order and count are kept, that each item carries the story's asset, and that an empty input maps to an empty list.